Some apps and devices do not treat a held physical key as held. They get only the single key event, so holding a key does not keep it acting until release. Add an optional setting so a held key keeps being delivered to the app until the key is released.

Right now onKeyDown calls super.onKeyDown and then processKeyEvent, and onKeyUp does the same in the other direction. Nothing keeps a pressed key alive on the target side between down and up. Whether the app sees the key as held depends on its own handling of repeats. I want a singleton helper, ForceKeyDown, that re-sends the held key through the current InputConnection until key up. It runs only when PreferencesContainer's isForceKeyDown is on.

I start the task only when getRepeatCount() == 0. System auto-repeat events would otherwise pile up duplicate tasks for one key. I call init with getCurrentInputConnection() on every initial press, because the connection changes when focus moves. In onKeyUp I call removeTask without checking the preference. If the setting is turned off while a key is held, the task still stops instead of re-sending forever. The helper and the preference still need writing. Tests should pin down that one held key gives exactly one task, that key up ends it, and that no re-sending happens with the setting off.